The search presenter contract no longer matches how search works. Services are looked up by the user's car (brand, model, year, engine) in a chosen language, not by a token, page and free-text filters. Goods are fetched per car. Custom requests carry requested goods as text for a car service. The interface should describe these real inputs so presenters and views agree.

Today SearchInteractor.iPresenter has getServices take a token, serviceId, page, search and keyword. getGoods takes a token, serviceId and page. addPublicService takes a list position, and addCustomeService takes a good id, a description and a quantity. The search screen works from the selected car, though: its brand and model ids, plus year and engine as text, with a language code instead of the token. So I am rewriting these signatures and their Javadoc rather than adding overloads beside the old ones. Keeping both would leave two paged-search contracts that nothing needs.

getGoods becomes lang, serviceId and carId. addPublicService takes the service id instead of a position. addCustomeService takes carId, the requested-goods text and a position that comes back on success. SearchCallBack is changing along the same lines, so its add and remove arguments need to stay consistent with this. The presenter implementation and the fragment that calls it need updating. A test should check that the position handed back for a custom service is the one that was passed in.